The quiz screen's question activity carries defensive boilerplate that adds noise without helping. Fetching the current question wraps a checked exception only to rethrow it, and starting the countdown re-cancels a timer its callers already manage. The code should read plainly, with no change to what players see.

Right now `current()` calls `questions.getJSONObject(position)` inside a try/catch and turns the `JSONException` into an `IllegalStateException`. `optJSONObject(position)` does the same lookup in one line with no checked exception. The difference is that a bad index or a non-object entry now gives null instead of throwing. Since `position` should always stay inside the loaded set, that case should not arise. If it did, a caller would probably fail soon after on the null anyway.

`startTimer()` cancels any existing `timer` before it creates a new `CountDownTimer` of `SECONDS * 1000L`. I want to drop that guard and instead document that each caller has already stopped the previous timer, or that it has run out. That only holds if I check every call site: answering, moving to the next question, and restarting. Any path that skips the stop would leave two timers ticking together. The quiz test, which now reads view text through the shared `Flow.text` helper, should still show the right and wrong counts and the "1/2" and "2/2" progress unchanged. A check that only one countdown drives the on-screen time after moving on would pin down the timer contract.